The asset manager refers to its textures, atlases, fonts, particle effects and font generators through short names like hj, ic, gm, il, hb, fb, hk and ObjectArray. Those names say nothing about what they hold. Public signatures such as getEffect, getTexture, effectRef and fontRef return these unclear types, so callers can't tell what they get back without tracing them. Surrounding classes like the animated group and the skin wrapper are moving to the named libGDX types. This manager should do the same, so its API and internals are readable and stay consistent with them, with no change in behaviour.

Today the manager keeps an effect cache typed as HashMap<String, hj> and a drain snapshot typed as ObjectArray<String>. In registerTypeAdapters it registers loaders keyed on ic, gm and il. Effects are built with an fb parameter object whose fields b and d take the atlas path and the images directory. normalizeRegions walks an ObjectArray of hk items, using b for the count and a(i) for access. None of these names tells a reader what the object is, and the method names are just as opaque: textureAtlas.a(...) loads an effect, and region.d() yields the region set whose filter gets set to Linear. The other classes being updated alongside already use Group, Stage, Skin, TextureAtlas, Drawable and Array. Leaving this file on the old names would break the shared vocabulary at the point where assets are created.

I don't want a wrapper or alias layer. The goal is to replace each unclear name with the library type it really is, and to change call sites directly. The mapping follows from how each value is used. The effect object is loaded from a file plus an images directory, and its children have an image path, so hj becomes ParticleEffect, hk becomes ParticleEmitter, and fb becomes ParticleEffectLoader.ParticleEffectParameter with atlasFile and imagesDir. The type constructed from a font file handle and registered for TTF generation becomes FreeTypeFontGenerator with its FreeTypeFontGeneratorLoader. The hb built from a handle and a boolean becomes BitmapFont.BitmapFontData. ObjectArray becomes Array, so b turns into size and a(i) into get(i). I keep the mappings the file implies even where the local names look odd. The textureRef family returns TextureAtlas, and fontRef and getFont cast to Texture before wrapping in BitmapFontWrapper. Changing which type each method really resolves would be a behavioural change, not a rename. The registration for ImageTextureData with the ".ttf" suffix stays as it is.

Some members I can confidently rename: load, getImagePath, size, get, and getRegions on NamedTexture. Other calls keep their short forms: atlas.c(), the emitter's r.a(...), textureAtlas.b(fileHandle) in the SD_CARD branch, drainQueue.c(name, false), and the k().a(...) chain after getRegions. I can't be sure what those map to without checking each one, so I leave them rather than guess. That needs a follow-up look, because they have to resolve against the new types for the file to compile.

New imports are needed for the libGDX asset, loader, graphics, freetype and utils packages. Some of them, like AssetDescriptor, AssetLoaderParameters and FileHandle, may be there for code not touched here, or may end up unused. Callers of getEffect, getTexture, effectRef, textureRef, textureRef2 and fontRef see new types. Callers that bound results to the old names need updating, and the companion loaders that return Array<AssetDescriptor> already do.

The control flow must stay the same. The effect cache is still keyed by the caller's original path, initialStr, and not by the possibly rewritten str. SD-card effects still go through the read-and-rewrite path before binding, while other locations load from Gdx.files.internal. The contains check on the drain snapshot still guards against null and an empty snapshot, with size replacing b. getFont still returns null when the synchronous load fails.

A test should confirm first that everything compiles against the real libGDX types. After that, it should check that an effect requested through effectRef is cached and returned by getEffect under the caller's path. It should also check that normalizeRegions rewrites each emitter's image path into its encoded form, and that composite and generated regions still get Linear filtering. Finally, it should check that getTexture and getFont return the same kinds of objects, and the same null on failure, as they did before.